Opening the tafsir at an aya that starts the sura's last tafsir file shows only that single aya. Opening an aya further inside that file shows the range up to the sura's end. Both should show the same full range, up to the sura's end, so the title and content agree.

When `fileStart == ayaNumber`, `Commentary` searches forward, no further than `ayaCount`, for the next tafsir file, and `found2` records whether one exists. `end` always starts at `fileStart`. So when no later file exists, the range stays at the start aya alone. The inside-a-range path already runs the last file to the sura's end, which is why 2:7 reads "2:6-7" but 2:6 does not. The fix is to start `end` at `ayaCount` when `found2` is false and keep `fileStart` otherwise. I also update the comment that describes the no-later-file case. I still need to check that the later adjacency step, which keeps the end at the start aya when the next file is adjacent, cannot overwrite `end` when nothing was found.

The test should open 2:6 and expect "Al-Baqarah (2:6-7)". It should then press Next (`llCmtRight`) and check that the title stays the same, since there is no next file to move to. The existing checks for 2:2, 2:4 and 2:7 should keep passing.